The deprecated `inflate` overloads on the binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type even though the call is already generic and returns that type. The explicit casts are redundant noise and draw unnecessary-cast warnings. They should go, with behaviour unchanged.

In `ActivityAboutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityAboutBinding>inflateInternal(...)` with an explicit type witness and then also cast the result to `ActivityAboutBinding`. Because the witness already fixes the return type, the cast adds nothing at compile time and is flagged as redundant. The fix is to drop the cast and keep the witness, the layout id `R.layout.activity_about`, the arguments, and the `@NonNull`/`@Deprecated` annotations exactly as they are. Dropping the witness as well would also work, since the return type can be inferred, but keeping it leaves the call explicit.

The same cast appears in the other binding classes: `ActivityAccountBinding`, `ActivityBinderBinding`, `ActivityInviteBinding`, `ActivityFeedbackBinding`, `ItemMainGameBinding` and others. Some of these have no witness and rely on inference from the return type. All of them need the same cleanup. A build check should confirm that everything still compiles without unchecked or redundant-cast warnings, and that inflating each layout still returns the right binding instance.